Several helpers in InnerContextUtil assign a result to a local variable only to return it on the next line. Examples are the caffeine cache lookup, the employee lookup and the role lookup. Static analysis flags this pattern as noise. The methods should return their results directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

getOrCreateCaffeineCache builds a cache through LocalCaffeineCache.getOrCreateCache, using the name, maximum size and duration from UserContextConfig with TimeUnit.MINUTES. It stores the result in a local cache variable and then returns it. getEmploye fetches a PartyEmployeePo from PartyEmployeeRepository and parks it in data before returning. getRoles does the same with the list from findUserRolesByUserId. None of these locals is read twice, checked, logged or transformed, so they add nothing and trip the usual "immediately returned local variable" rule. The cleanup is to return each call expression directly.

I keep the config and repository lookups as separate locals because they make the argument list readable and are used for the call. I only inline the variable that is returned at once. Behaviour is identical: the same calls run in the same order, and null results are passed through unchanged. The same cleanup is being done in UserProvider and TokenProvider, so the sweep stays consistent. No new test logic is needed. Existing tests for cache creation and the user lookups should still pass unchanged.